The coaching eval-param DAO and the mission repositories expose their reactive streams through the opaque type names h_2, o_2, v_2 and b_2, with calls like K, S and j0. Nobody can tell what these streams are or how to compose them. The signatures should use the standard RxJava Flowable, Observable, Single and Completable types.

At the moment EvalParamDaoImpl.getLearnerFormItems returns h_2<List<LearnerFormItemVO>>, matching the CoachingEvalParamDao interface, whose doc comment just says the result is "wrapped in h_2". From how these types are used in the repositories, I read them as RxJava types. h_2 behaves as Flowable, o_2 as Observable, v_2 as Single and b_2 as Completable. The operators map the same way: K is map, S and p are flatMap, j0 and v are just, and N and p0 are never.

I'll switch the import in the DAO implementation to io.reactivex.Flowable and change the return type so it still matches the interface. The query body stays as it is, including the IN-list placeholder building and the empty-list case. Everything has to move together. That means the interface, the repositories and any other implementers or callers, which still need a look. A mix of old and new names would not compile. A test should check that the DAO still emits the learner form items for the given ids and that it compiles against the interface.